Names typed with an uppercase or mixed-case scheme, such as "WEB3://Alice" or "HTTPS://bob", are not cleaned up properly. The scheme stays in the name, so the portal browser link, the resolver field and the lookup all get something like "web3://alice" instead of "alice". Any capitalisation of the scheme should be stripped, matching the all-lowercase case, so links and lookups find the right name.

Every normalization site in MainActivity does the same thing: trim, then removePrefix for "web3://", "https://" and "http://", then trimStart('.') and trimEnd('/'), and lowercase at the very end. This happens in the web3:// branch of URL handling, in the path that opens the resolver, and in resolveName. removePrefix matches case-sensitively. So "WEB3://Alice" keeps its scheme and only becomes "web3://alice" at the last step. The web3:// branch makes this worse, because it checks startsWith("web3://", true) case-insensitively and then fails to strip the prefix it just matched, so the scheme gets URL-encoded into the portal path.

I could write a case-insensitive prefix helper, but the result is lowercased anyway. The simpler fix is to call lowercase() straight after trim(), before the prefix removals. Kotlin's lowercase() does not depend on the locale, and dots and slashes are not affected by case, so the dot and slash trimming behaves as before. Web3DomainApi.fetchDomains and DomainResolver normalize the same way, and they need the same reordering so all the paths agree. A test should check that "WEB3://Alice/", "Https://.Bob" and "http://carol" normalize to "alice", "bob" and "carol". It should also check that "HTTP://" normalizes to an empty name, which still triggers the empty-input toast in resolveName.